The auto shift guidance dialog breaks if the phone rotates while it is open. After recreation it comes back with its texts but without its callbacks, so tapping OK does nothing or fails. The guidance should show again after rotation and close normally with OK.

GuidanceDialogFragment is meant to be built only through newInstance. Its lateinit fields are set only there and throw if they are read while unset. When the activity is recreated, the system restores the dialog from its saved state. The texts come back, but the callbacks were never saved, so the restored dialog's OK button has nothing to call. The screen that asked for the guidance, here the auto shift setting select screen, probably shows its own guidance again when it is rebuilt. That could leave a broken copy next to a working one. Trying to persist lambdas across recreation isn't workable.

So in onActivityCreated, when savedInstanceState is not null, I dismiss the dialog and return before setCancelable and the rest of the setup run. The class comment needs updating to say a rebuilt dialog closes. The test opens EP801 profiles, goes to AUTO SHIFT, waits for the guidance title, and calls recreate. It then expects the title to appear again, taps OK, and asserts the title is gone. That proves only one live dialog remains and that OK works.